The learning and schedule screens call several shared composables by names that no longer line up with their declarations. The section heading alone is reached as `TitleText` here, `sectionHeader` in one file and `SectionTitle` in another. Other call sites also still use old names: the provenance list, the schedule detail entry point, the learning list screen, the day layout, the organ icon mapper and the info rows. All callers should use the current names, with `sectionHeadline` as the single name for section headings, so the project builds again. What users see must not change.

In this lambda class, the area card draws its title with `LearningInsightsKt.TitleText`. It shows provenance through `ProvenanceList`, but only when the provenance collection is non-empty. The "Evidence unavailable" branch draws a heading through `TitleText` and then a callout. Two routes open their screens through `ScheduleDetailComposables.ScheduleDetailScreen` and `LearningScreens.LearningScreen`. The same heading is reached elsewhere as `sectionHeader` and `SectionTitle`. That inconsistency is the root of the work. The declarations have probably been settled on `sectionHeadline`, `calculationDetails`, `ScheduleDetailRoute` and `TodayCard`, and callers using the old names won't resolve.

I'm doing a pure rename at the call sites. Every argument stays exactly as it is: the title text, the modifier, the `6, 2` and `0, 0` flag pairs, and the argument order of the provenance call, including its leading `0`. The two route calls also keep their arguments as they are. I could keep thin wrappers under the old names instead, but that would leave three spellings of one heading alive. The point is to have one name. The new screen-level names such as `TodayCard` read oddly for what looks like a whole screen. That's a naming choice on the declaration side, and I'll follow it rather than second-guess it here.

The control flow around these calls doesn't change. The `isEmpty` guard still keeps the provenance block out when there is nothing to show, and the `composer.U`/`composer.p` group brackets stay balanced. The same rename has to land in the other callers too. That covers the learning composables' headers, the empty-group heading, `TimeSetting`→`StartTimeRow`, `ItemList`→`StudentList`, `DayContent`→`DayLayout`, `toBodySystemIcon`→`toOrganIcon` and `DetailRow`→`showInfo`. The other affected files still need a look for any remaining references to the old names.

The first check is that the build compiles with no unresolved references. Beyond that, a UI or screenshot test should confirm three things. The "Evidence unavailable" heading and the area card title still render with the same style. The provenance section appears only for a non-empty list. The schedule detail and learning routes still receive the same container, ids and back or toggle callbacks as before.